The binding classes in app.databinding2 do not hang together. Each one imports its own ViewBindingAdapters and binding-component type from a different package, such as base, view, adapters, bindingadapters or i2, and they call the corner-rounding adapter under several different names. ImageCardBindingImpl is one of these: it takes a BindingComponent and calls setShapeCorners. I want every binding in this package built on the standard androidx data-binding types and on the one shared app.databinding.ViewBindingAdapters, so they compile together and behave the same way.

ImageCardBindingImpl extends AbstractImageCardBinding. Its constructor takes a base.BindingComponent and passes it, together with the root and four views, to the parent. In executeBindings it rounds imageView's corners when dirty bit 0x1 is set, which is exactly the bit invalidateAll sets. The call is view.ViewBindingAdapters.setShapeCorners(imageView, 8, 0, 0). The trouble is that the sibling bindings point at other adapter and component classes. AvatarCardDetailBinding, for example, calls setImageCorners for the same job. A single set of binding classes cannot compile against all of these at once.

I am keeping the class shape and switching its dependencies. The constructor parameter becomes androidx.databinding.DataBindingComponent. The adapter import becomes app.databinding.ViewBindingAdapters, and the call becomes its setCornerRadius with the same arguments (8.0f, 0.0f, 0.0f), so the rendered corners stay the same. I could add a wrapper that keeps the old names, but that would leave the package split. It is better to have every sibling call one method name. Because the class now sits under the androidx ViewDataBinding contract, it also has to implement onFieldChange and setVariable. This binding has no observable fields and no variables, so both return false. The dirty-flag handling stays exactly as it is.

I still need to check that AbstractImageCardBinding's constructor accepts DataBindingComponent, and that setCornerRadius exists on the shared adapter with this signature. The sibling classes need the same edits. A test should confirm two things: that invalidateAll followed by executeBindings applies the 8/0/0 corners to imageView, and that setVariable returns false for any id.